The avatar-loading line in the little video list adapter wraps the Glide chain in a raw `RequestBuilder` cast, which yields an unchecked call, and the file carries an import that exists only for that cast. Please clean this up so avatars still load circle-cropped with the launcher-icon placeholder.

In the adapter's bind logic, the avatar is loaded by building a Glide request from `data.getUser().getAvatarUrl()`, applying `RequestOptions.circleCropTransform()`, and setting `R.mipmap.ic_launcher` as placeholder. The whole chain is then cast to a raw `RequestBuilder` before `into(myHolder.ivIcon)`. Probably the cast was needed once because `placeholder` returned a base options type. With a typed builder, `apply` and `placeholder` return `RequestBuilder<Drawable>`, so `into` can be called directly. The raw cast gains nothing and throws away the generic type, which makes the call an unchecked warning.

I'll drop the cast and let the chain be typed end to end. Once the cast is gone, nothing else uses the `RequestBuilder` import, so I remove it too. Behaviour stays the same: same URL, same circle crop, same placeholder, same target view. I'll check that the Glide version in the build really returns the typed builder from `placeholder`. This adapter is the only file that changes, so no other file needs the same check. A test would be a compile without the unchecked warning, plus a check that the avatar still shows circle-cropped with the placeholder while it loads.